Packing an offset from two floats and reading its x and y back currently go through different helpers: an `Offsets` object packs, and `Offset` or an `OffsetKt` class unpacks. Callers have to know which helper handles which side. Offset construction and access should live on one consistent `Offset` API, so that code such as bitmap caching, root-bounds calculation and handle hit-testing all reads the same way.

Right now `drawToCachedBitmap` builds the circle's centre with `Offsets.of(mipLimit, mipLimit)`. `boundsInRoot` builds its two corner offsets with `Offsets.of(...)` and then reads them back through `Offset.x`/`Offset.y` before constructing the `Rect`. In the Java UI code, the handle hit-test in `VpnUiKt` unpacks the handle position via `OffsetKt.getX`/`getY`. The packed value is a `Long` in every case, so the split is only about naming, not behaviour. Since `Offset` already offers the accessors, it makes sense to have `Offset.of` do the packing as well and to stop using `Offsets` and `OffsetKt` at these call sites. I don't want a new wrapper, because that would just add a third name.

For this file, that means switching the three `Offsets.of` calls to `Offset.of` and dropping the `offsets.Offsets` import. The Java file swaps its `geometry.OffsetKt` import for `geometry.Offset` and calls `Offset.x`/`Offset.y`. I still need to check whether `Offset.of` exists with the same float-pair packing as `Offsets.of`, and whether any other callers of `Offsets` or `OffsetKt` remain. A test should pin down that `Offset.x(Offset.of(a, b)) == a` and `Offset.y(...) == b`, including negative and fractional values. It should also check that `boundsInRoot` returns the same rectangle as before for a translated layout.